The console can't tap the buttons of a system-built dialog, such as an AlertDialog's OK and Cancel. Those buttons carry the framework's own ids, so the screen printout shows no name for them and "tap <id>" can't reach them. They should be listed and tappable by a clear name.

Right now idName names a view only when its id is in the app's package, meaning the top byte is 0x7f. Ids from the framework package, where the top byte is 0x01, come back as null. That covers android.R.id.button1 and the other buttons on a dialog the system lays out. Such buttons are printed without an id and can't be acted on. I'll accept the 0x01 package too and prefix those names with "android:". That way they can't be mistaken for an app id with the same entry name, and a user can still type them in a tap command. The existing try/catch already handles a lookup that fails.

firstId uses idName as well, and it should keep labelling a window by the app's own id where there is one. So I'll make it skip any "android:" name and carry on into the children. I still need to check that tap and type resolve ids through idName, so that the prefixed names match. A test should open a system AlertDialog and check two things: its buttons print as android:button1 and similar, and tapping one fires its listener. It should also confirm that app ids still print without a prefix.